The view binding classes currently find their views through a custom `ViewFinder` helper. They mix `findViewAsType` and `findRequiredViewAsType`. Bindings should go through the standard Butter Knife lookup and treat every bound view as required. A missing view should then fail clearly and the same way in every binding.

`AbstractGraphicsListFragment_ViewBinding` binds `levEmpty` from `R.id.lev_empty` and `rvGraphicList` from `R.id.rv_graphic_list`. It uses `ViewFinder.findViewAsType`, while sibling bindings such as `PointListFragment_ViewBinding` and `RetractedRecyclerView_ViewBinding` use `ViewFinder.findRequiredViewAsType`. I haven't looked closely at how `findViewAsType` behaves when the id is absent. If it returns null, the fragment fails later with an unclear error instead of one that names the field. I'm moving these bindings to `butterknife.internal.Utils.findRequiredViewAsType` and keeping the same ids, field descriptions and target types. I prefer this over normalizing everything onto `ViewFinder`'s required variant because it follows the library's own convention. It also lets the `app.click.ViewFinder` import go away here.

The edge case is any layout that uses this fragment without one of these ids. With the required lookup, binding will now throw, so each subclass layout still needs a check that it defines both views. A test should inflate each subclass layout and confirm that binding succeeds and assigns both fields. The other bindings in this migration, including the dialogs and the regex filter view, need the same treatment.